In the favourites list of saved articles, each row's date shows the raw stored publish value instead of a readable date. Rows should show a plain year-month-day date, matching how dates read elsewhere in the app, so users can tell when an article was published.

Right now CollectListAdapter's getView puts collect.getPubdate() straight into tv_newsraiders_date. Whatever the collect record stores, probably a raw timestamp string saved when the article was favourited, reaches the screen unchanged. The new CollectTest favourites an article from NewsDetailActivity, opens CollectListPage, and expects that row's date to match a four-digit year, two-digit month and two-digit day joined by dashes.

I won't write a date formatter inside the adapter. I'll route the value through CommonUtil.formatDate, which probably already turns pubdates into this form for other lists. That keeps the favourites list consistent with them and leaves one place to fix later. I still need to check that formatDate accepts the same kind of value getPubdate returns and how it handles a null or empty pubdate, because a favourite could have been saved without one. The row's title and litpic handling stay as they are. The test should pin down the exact date pattern on the first row.